The map screen's bottom panel talks to the Compose runtime through unclear names: a composer typed `I.p_2`, calls like `x()`, `Q(...)`, `p(false)`, `p(true)`, `G()` and `a0(...)`, and a selected-zone state typed `I.d0_2`. Nobody can tell what the panel does to the composition without memorising that mapping, which makes its remember and group logic hard to review or change. The panel should use the real runtime names for the composer, state, empty-slot sentinel and node updater, and behave exactly as it does now. The other map-screen composables are moving the same way.

Today `BottomPanelContent.invoke` casts its first argument to `I.p_2` and drives the composition with short method names. It skips the whole body when the changed bits say so and `x()` holds. It builds a column with `U()`, `O`, `l(nodeFactory)` and `d0()`, and writes the measure policy, locals and modifier through `I.d_2.P`. Then it reads `selectedIdState`, an `I.d0_2`, and shows the zone card if there is a zone. Last comes one of three action buttons, picked by `LocationPermission`. The logic is fine. What makes it hard to follow is that the runtime surface is unclear, so every remember check and every group boundary has to be decoded by hand.

The fix is to switch the runtime layer over to the real Compose runtime API: `Composer`, `MutableState`, `PersistentCompositionLocalMap`, `Updater` and `Composer.Companion.getEmpty()`. Each call except `p` maps one to one. `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. `P` becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`. `U()`, `O`, `l` and `d0()` become `startReusableNode()`, `getInserting()`, `createNode` and `useNode()`. `G()` and `a0` become `rememberedValue()` and `updateRememberedValue`. `f` and `h` become `changed` and `changedInstance`. `Q` becomes `startReplaceGroup`. I am deliberately leaving the layout and UI helpers as they are: `r.v_2`, `U.a_2`, `s0.i_2`, `B.m_2.k` and `U.n_2`. Renaming those belongs to a separate pass, and touching them here would widen the risk for no gain.

The one place that needs care is `p(boolean)`. It is a single method doing two jobs. `p(false)` closes a replace group and `p(true)` closes the reusable node opened by `startReusableNode()`. I have to map every `p(false)` to `endReplaceGroup()` and only the final `p(true)` to `endNode()`. Mixing them up would unbalance the slot table at runtime, and the compiler would not catch it. I also have to keep each group key literal the same, such as `-1468934017` and `-1468929402`, and keep every start paired with its end on every branch. That includes the outer zone group, which is opened and closed whether or not `zone` is null. It also includes the nested settings group inside the no-fix branch.

The empty sentinel changes from an `I.X_2` to a plain `Object` taken from `Composer.Companion.getEmpty()`. The remember checks compare by reference, as `openSlot == empty` and `settingsSlot == empty`, so this only works if that call returns the same singleton the composer stores in fresh slots. That is probably true, but I'll confirm it. The `changed | changedInstance` combination for `mapStateHolder` and `zone` has to stay exactly as it is. Otherwise the open-zone lambda might stop being rebuilt when the zone changes.

Changing the constructor to take `MutableState` means every place that builds `BottomPanelContent` must now pass a value of that type. The sibling classes are moving in step: `ScreenContent` already takes `MutableState` and `State`, and `AnnotatedView` and `SpeedAlertComposables` take `Composer`. Still, I need to check each caller of this constructor so the types line up. If any caller still holds an `I.d0_2`, it won't compile until it is moved too.

A test should show that nothing changes for the user. Opening the map panel with no selected zone shows only the action button. With a selected zone it shows the card, with a distance when a last location exists and none without one. Tapping the card opens that zone. The button reads "Enable Location" when permission is not determined, "Open Phone Settings" when there is no fix, and "Start Drive" otherwise. The test should also recompose the panel with the same inputs and check that the remembered callbacks are reused rather than rebuilt. Switching between permission states repeatedly should not throw a group-imbalance error.